The shared lambda j6.f_2 can only be built around a StatementViewModel. The address screen and the pension payments screen also need their content lambdas to go through it, under ids 11 and 16. They currently have no way to construct it with their own captured state, so those screens cannot be wired up.

Today j6.f_2 has one constructor, taking a statements.StatementViewModel and an int id, and its header says only id 18, the statements screen content, goes through it. The address screen (id 11) and the pension payments screen (id 16) need the same merged lambda. Their captured state is not a StatementViewModel, so the existing constructor does not fit them.

I'll add a public Object field, captured, and a second constructor taking (Object captured, int id). It chains to the existing one with a null view model cast to StatementViewModel, then stores the captured value. Casting the null keeps the overload choice unambiguous. I prefer this to a new class per screen, since id-dispatched merged lambdas already work this way: x6.e_2 and r6.d_2 get the same kind of extra constructor. For ids 11 and 16 the viewModel field stays null, so any body for those ids must read captured and never viewModel. I'll update the header comment to list all three ids. A test should pin down that the Object constructor leaves viewModel null while keeping the id and the captured value.